SelectableListItemDialog no longer compiles against the shared selector base and flow-UI helpers. The base sheet's views and adapter are now reached through getter methods instead of properties. The selector delegate and the config helper have been renamed. The view model's factory and its filtered-items stream are now reached through different accessors. The dialog should build again and keep its current behaviour: searching, switching between list and empty views, submitting results as paging data, and delivering the selected item. It should be aligned with the other selection dialogs, which are being moved to the same API.

Right now the dialog reads the base sheet's members as properties: loadingBinding, refreshBinding, errorBinding, emptyView, recyclerView and listAdapter. It gets its collector from the createSelector delegate and attaches the config with BaseItemSelectorBottomSheet.attachConfig. On the view model side, it calls FilterableItemsViewModel.factory() and collects viewModel.filteredItems. The sibling dialogs (asset flag, group, ownership status) are moving to the new shape of SearchableSingleListSelectorSheet and the flowui helpers. That new shape has getter methods like getLoadingBinding() and getListAdapter(), a selectionFormSelector delegate, and BaseItemSelectorBottomSheet.withSelectorConfig. So this file has to follow the same pattern or it won't compile.

My plan is a mechanical adaptation and nothing more. Every property read on the base sheet becomes the matching getter call. attachConfig becomes withSelectorConfig, still called with the dialog and selectorConfig before the dialog is returned. The collector override stays a delegated val typed SelectorResultCollector<ListItem>, now backed by selectionFormSelector(). For the view model I switch to createFactory() and getFilteredItems(). The other view models aren't consistent here: OwnershipStatusSelectionViewModel now exposes a Factory object and AssetFlagSelectionViewModel uses createFactory(). I still need to confirm that FilterableItemsViewModel really has createFactory() and getFilteredItems() returning a flow. I could add property-style wrappers in the base sheet so the call sites stay as they are. I'm not doing that, because the other dialogs already call the getters directly and I'd rather keep one style across them.

The behaviour has to stay exactly as it is. showEmptyView still hides loading, shows refresh and hides the recycler view. It still leaves errorBinding and emptyView untouched. showListView still hides loading, refresh and error, and shows both emptyView and the recycler view. A non-empty list is still wrapped with PagingData.from and submitted inside collectLatest, under repeatOnLifecycle(RESUMED). onItemSelected still forwards to collector.

To verify, the dialog should compile. It should also be checked that the collector delegate resolves with the ListItem type argument being inferred from the declared property type, since GroupSelectionDialog passes it explicitly. A test should pin down three things: a non-empty filtered list shows the recycler view and submits paging data, an empty list shows the refresh view, and selecting an item reaches the collector.